The shared list adapter base gives its subclasses nothing to work with beyond items and binding. New adapters, like the VIP dialog's offer list, need to reach the page or dialog they serve and the list's context. They also need more than one row type and need to take a list without holding the caller's copy.

Today BaseListAdapter binds by handing each row its item from getItem, and that is about all it offers. An adapter such as VipItemAdapter has to know which dialog owns it, so it can read selectedIndex and write selectedView. Today the only way is for each subclass to carry its own fields for that. I'd rather put public owner and host fields on the base, with the doc saying they are cleared on release. The release path probably lives elsewhere and still needs a look, so nothing keeps the dialog alive. For context I track the RecyclerView in onAttachedToRecyclerView and onDetachedFromRecyclerView and return its context, or null while detached. That beats storing a Context at construction, which could outlive the page.

For view types I add getItemViewType(position, list), which returns 0 by default, and route the framework's getItemViewType through it using items. submitList copies the list into a new ArrayList before setItems, or passes null straight through to empty the adapter, so the caller's later edits don't leak in. Tests should check that submitList isolates the caller's list, that null empties the adapter, that the default type is 0, and that getContext is null before attach and after detach.